In the consultant chat, sending a message while the phone has no network leaves the user stuck. The send button stays disabled after the attempt, so they cannot try again once they are back online without leaving the screen. A failed send with no network should show the "请检查您的网络" toast and leave the send button usable, and a test should guard this.

In ChatAc the send path disables btn_send, puts up a progress dialog, and only then calls DataService.CreateAsk when the checks pass. The branch that runs when the check fails used to do nothing, or only cancelled the dialog and toasted, in one variant the permission message. It never re-enabled the button, so a send that stopped early left it disabled for good. The network toast is probably raised elsewhere in the send path, since the chat code I am touching does not show it. The fix belongs in the early-exit branches: call cancelPD() and set btn_send enabled again, in both ChatAc variants. I prefer this to re-enabling the button in the request handler, because no request is ever sent on this path and no callback would arrive to do it.

The test in ConsultantAndFeedbackTest opens ChatAc through core_title_left. It then uses the Robolectric shadow of ConnectivityManager to mark every network type DISCONNECTED, using ShadowNetworkInfo.newInstance. It types "在吗？" into et_context and taps btn_send. It should assert two things: the toast reads "请检查您的网络", and btn_send is enabled afterwards. Going through every entry of getAllNetworkInfo, rather than only the active one, keeps any network check that looks at another type from still seeing a connection.